The "is the network usable?" check is copied into several activities, and the copies disagree. The voice-data download screen accepts a network that is connected but not marked available, while other screens reject it. Every screen should decide the same way, with a single definition to maintain.

VajaInterfaceActivity.isNetworkAvailable() gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when it is non-null, isAvailable() and isConnected(). ExpireActivity holds a near-identical package-private copy. DownloadVoiceDataActivity.onCreate does its own inline check that only treats null or not-connected as failure, so it skips isAvailable(). The logic has drifted because there are three copies.

I'll move the body into a static isNetworkAvailable(Context) on VajaInterfaceActivity and keep the existing instance method as a thin wrapper, so its current callers don't change. I'm not adding a base Activity class, though these activities share the same parent (DownloadVoiceDataActivity also implements Runnable). A static helper taking a Context is the least intrusive option. ExpireActivity's method then delegates to it. DownloadVoiceDataActivity calls it directly, which makes its check slightly stricter. Both files lose their now-unused Context, ConnectivityManager and NetworkInfo imports. A test should mock the ConnectivityManager and cover a null active network, connected but not available, and available and connected, and check that each activity gives the same result.